The data-binding classes look up variable IDs in several per-module BR2 classes (cart.BR2, bindingids.BR2, x4.BR2, and others). Each binding should use the app's single com.dalsalix.hyk.BR instead, so setVariable and change notifications all rely on one consistent ID source.

ValidBottomBindingImpl imports cart.BR2. Its setVariable compares the incoming variableId against BR2.model before calling setModel with a ShoppingCartValidBottomModel, and setModel notifies with BR2.model. Sibling bindings use other holders, such as bindingids.BR2, x4.BR2, com.lorsato.search.BR2 and BR2.BRIds. The IDs in these holders probably do not line up with the ones callers pass from the app's BR class. If they differ, setVariable returns false and the model never binds. Scattered holders are also hard to keep in sync.

The fix here is small. I swap the import to com.dalsalix.hyk.BR and replace the two BR2.model references with BR.model. I leave the dirty-flag logic and rebind as they are. The other bindings get the same swap, and VideoFragmentBindingImpl also drops its nested BRIds path. I still need to check that BR.model exists in the app BR. Once every caller uses it, the leftover BR2 classes can probably go. A test should pin down that setVariable(BR.model, model) returns true and stores the model, and that an unrelated id returns false.